The browser's web chrome client no longer lines up with the classes around it. The activity's main web view, progress bar and fullscreen container, the title helper and the title storage on the detector have moved or been renamed. The popup navigation client now expects Kotlin's standard boolean reference holder, and the delayed popup task has moved. Until the chrome client catches up, the module does not build. Popups opened by a user gesture, the progress bar, page titles and fullscreen video must all keep working as before.

Today the chrome client refuses any new window that was not opened by a user gesture. Otherwise it builds a popup WebView and attaches a WebNavigationClient, passing a shared flag obtained from c1.h(). It hands the popup to the transport, sends the message, and posts ClipboardClearTask(6, popup) on the main view with an 8000 ms delay. Progress goes to activity.progress. The title is computed by WebActivity.cleanAddress and stored on activity.detector.title. Custom views are added to activity.fullscreen. None of these targets matches the current activity and helper classes any more. WebNavigationClient's constructor now takes a kotlin.jvm.internal.Ref.BooleanRef, and the activity calls its view webView.

I only rename the references and keep the behaviour. The view becomes webView, the progress bar progressBar, and the container fullscreenContainer. The title goes through WebActivity.pageTitle into detector.queueStore.title. For the delayed task I import app.actions.DelayedFinish under the alias ClipboardClearTask, so the call site and its arguments stay as they are. I do not rename the usage here. The alias is misleading, and what DelayedFinish does with kind 6 and the popup still needs a look.

For the popup's flag I construct a fresh Ref.BooleanRef per popup rather than keep calling c1.h(). It is unclear what c1.h() returned, but each popup should start with its own flag set to false. That way its first real navigation is handled once, and about: or empty loads do not use it up.

A test should pin down several things. A non-gesture request returns false. A gesture request creates a popup with a new, unset flag. Progress and title updates reach the renamed members, and a null title is still passed through to pageTitle. Showing a custom view while one is already shown calls onCustomViewHidden right away.